The ticket picks editor no longer fits the shared library it is built on. The library's app-support helper has changed, and a drawing's date, label and key are now reached in a different way. As a result this screen no longer lines up with the library: setup, the help pages, saving on pause, the window title and deleting the last ticket of a drawing all depend on it. The editor should build and behave as before, with a title that shows the drawing's date in long form and its other actions working against the current library.

Today this activity imports AppSupport from yonkinlib and uses it in four places. It calls AppSupport.init(this) during setup, AppSupport.showHelp from both the help button and the third menu item, and AppSupport.store.save() in onPause. That last call sits inside a try block that turns a failure into a long toast. The title is built as "Ticket Picks " plus ticketStore.getDrawing().getLabel(). When the last ticket is deleted, the drawing goes through DrawingCache.removeDrawing(ticketStore.getDrawing().getKey()). The library now exposes these things differently. The support class is AppUtils, the new ActTkts screen already calls AppUtils.init and getDrawDate().getLongDate(), and ActWinningsPicks has moved to AppUtils.showHelp. So this file has to follow.

The change is mostly a rename. I swap the import and each AppSupport reference for AppUtils and keep the arguments as they are: the same help file names and titles, and the same save-and-toast handling in onPause. For the title I use ticketStore.getDrawDate().getLongDate(), which matches the format ActTkts uses. That keeps the two screens for a drawing consistent, so I don't build a label by hand. For removal I pass ticketStore.getDrawNumber().

That removal call is the one point I'm unsure about. The code reads the cache with extras.getInt("YMD_KEY", -1), which suggests a date-style key. ActWinningsPicks, though, uses getDrawNumber() for the Power Play multiplier and getDrawDate().getDayNumber() as the drawing-manager key. So I still need to check that getDrawNumber() on this store returns the same key that DrawingCache.removeDrawing expects. If it doesn't, the delete would miss its entry or hit the wrong one, and getDrawDate().getDayNumber() might be the better argument. The check of getCurrentYearCount() that follows the removal stays as it is.

Other files also move to AppUtils and to renamed members such as root and getLines, so the whole project has to compile together. A test should open the editor with a known YMD_KEY and check the title text against the drawing's long date. It should delete every ticket of a drawing and confirm the cache entry is gone and the year count drops. It should also confirm that pausing still saves, and that a failed save only shows the toast.